The URI utility class carries dead code. There is an unused File import, a stray empty statement in a catch block, a `found` flag and an `index` counter in getURIFromHttpURL that nothing reads, and an unused `urlHost` and an unused File built from the path in the document-ID builder. These produce compiler and IDE warnings and mislead readers. Remove them and leave behaviour unchanged.

In getURIFromHttpURL, `found` is set to true when a registered URL matches docURL, but the loop already breaks and the method returns URI, so nothing reads the flag. `index` is declared and never used. In the method that builds document IDs, `urlHost` is declared null and never touched. A File is created from registerURL.getPath() only to be discarded, and that is the only use of the java.io.File import. The catch block that prints "Failed getting URI for URL" ends with a lone semicolon that does nothing. Because all of these are dead, I can delete them outright rather than putting `found` to work or logging through it, which would change behaviour.

The edge cases to watch are side effects. Constructing a File does not touch the filesystem, so dropping it changes nothing, and the match and break logic stays as it is. The same cleanup runs through the registration SOAP bindings, where throwaway Status objects and temporary locals get inlined. Existing tests should pin down that documentID still comes out as the reversed host segments, then "-", then the path, and that the first equal registered URL still wins in getURIFromHttpURL.